The no-login home screen builds its menu from bare numeric ids (5001, 5002, 5004 and so on) that are matched to the item_no_login entries by position. Nothing says which id stands for which screen, so they are easy to mistype or reorder and hard to match with where the ids are handled. The no-login menu should refer to these destinations by readable names, just as the login home and support menus do, with no change in behaviour.

Right now HomeNoLoginFragment builds serviceIds as a plain list of six integers: 5001, 5002, 5004, 5005, 5006, 5007. Position matters. Each id is paired with the icon at the same index and the name at the same index in R.array.item_no_login, and the comment warns that more than six entries would overflow the lookups. The numbers carry no meaning, and 5003 is skipped without explanation. I am making the same cleanup in HomeLoginFragment and SupportFragment, so it makes sense to use the shared holder constants from mvp.commons here too: GO_TO_ALRAREL, TARIFFS_NO_HOLDER, SERVICES_NO_HOLDER, DEVICE_NO_HOLDER, SHAKE_NO_HOLDER and APPLICATIONS_NO_HOLDER, each imported alongside BasePresenter except APPLICATIONS_NO_HOLDER, which is imported alongside BaseFragment.

The main risk is silently changing a value or the order. Each constant has to equal the literal it replaces, in that exact order. I still need to check their definitions in mvp.commons, or add them there if they are missing. The numbers are probably read somewhere else too, where a menu item's id is dispatched to a screen. Those places should move to the same names so the link is explicit, and that needs a look. The six-entry limit and the index pairing stay as they are. A test should check that the no-login menu still produces the same ids, in the same order, next to the same names and icons as before.